Our PDF printing tests only exercise the older printer API's file printing. The newer driver API's PDF printing over Wi-Fi has no test at all. We don't pin down that it prints only the requested pages or every page, one job per page. We also don't pin down how it reports a file that isn't a PDF, or a page number past the end. I'd like a test against the fake Wi-Fi printer that fixes this behaviour, including the exact error codes and the exception, so later changes to PDF rendering can't silently alter what users of the driver API see.

The existing tests in this class drive the older API through `printer.printPdfFile` and count what the stand receives with `stand.print.rasterLines()`. The newer path is `PrinterDriverGenerator.openWifiChannel` followed by `PrinterDriver.printPDF`, and it is never touched, so nothing checks its page selection or its error reporting. I'm only adding a test here, not changing behaviour.

I'll reuse the file's `pdf(...)` helper to build a three-page document with pages of 174 x 87, 348 x 696 and 348 x 58 pt. I'll use `write(...)` for a plain text file with a .pdf name. Settings are a `QLPrintSettings` for `PrinterModel.QL_720NW` with `RollW62`. The renderer probably scales pages to the label width, which gives 348, 1392 and 116 raster lines; I'll record that in the comment so the expected totals make sense.

Printing only page 2 should add 1392 lines. Printing the whole document should add 348 + 1392 + 116. Since each page is its own job, `stand.print.pages()` should come to 4 in total.

The edge cases are the interesting part. The text file with no page list should return `PDFPageError`. The same file with an explicit page list should return `UnknownError`, so the two paths report differently and both deserve pinning. A page number beyond the document, 4 here, should throw `IllegalArgumentException` rather than return an error code, so I'll use `assertThrows`.

I'll check the raster total and page count only once, at the end, after `closeChannel()`. That way the failing calls are also shown to send nothing: if any of them printed, the sums would be off. Opening the channel should itself be asserted as `NoError`, so a connection problem fails clearly instead of surfacing as a confusing count.